The income list in the wallet screens has two problems. First, when the system restores the screen, for example after the process is killed in the background, the income fragment cannot be re-created with its request type and time-selection key, so the restored tab breaks or loses its filter. Second, scrolling to the bottom does not page through the income history correctly, because the "more pages" check does not track the wallet reply actually received. After a restore, each tab should come back with its own type and key. Load-more should keep fetching pages until the last page the server reports.

Right now AllIncomeFragment has only a two-argument constructor that stores type and keyListener in fields. When the system re-creates a fragment after a restore, it calls a public no-argument constructor and then hands back the fragment's arguments. With no such constructor and no arguments, there is nothing to rebuild mType and mKeyListener from. The fix I want keeps the convenient constructor but also writes both values into a Bundle through setArguments. I'll add an empty public constructor for the system and read both keys back from getArguments() at the top of initViewsAndEvents, before anything uses them. Relying on fields alone is the part that breaks, so arguments become the single source. CouponFragment and OrderFragment have the same shape and get the same treatment with their int type.

The paging problem sits in onLoadMore. It checks mBalanceBreakdownBean and parses its getTotal() as an int to compare against page. The getMyWallet callback in this fragment receives a MyWalletBean and, as far as I can see here, nothing in that path stores a BalanceBreakdownBean. So the null check probably never passes and load-more never advances. Even when it does pass, a total is likely a record count rather than a page count, so comparing it with page is the wrong bound. I'll store the MyWalletBean in getMyWallet as mMyWalletBean and compare mMyWalletBean.getPage().getPages() against page. That requires a pages field with a getter on MyWalletBean.Page, which I'm adding alongside. The BalanceBreakdownBean import then becomes unused and goes away. The bound stays strict: fetch the next page only while pages is greater than page, otherwise stop the spinners as before.

Edge cases. If a reply has no page object, getPage() returns null and load-more would throw. That still needs a look, since I don't know whether the server always sends it. The no-argument constructor leaves arguments unset, so it is only fit for the system's restore path, which brings the Bundle back. A caller using it directly would hit a null getArguments(). Before the first reply, mMyWalletBean is null, and the existing else branch handling is unchanged.

A test should pin down two things. First, a restored fragment issues its requests with the same type and registers under the same key. Second, load-more requests page 2 when the reply reports more pages, and stops without a request once page reaches the reported count.